SearchClient's setup method is called init2, but the exception thrown by computeHash tells developers to call SearchClient.getInstance().init(...) first. Anyone who follows that message hits a method that doesn't exist. The setup method should be named init so it matches the message and the other initializers.

Right now SearchClient keeps clientType at -1 until init2 sets it. computeHash checks for -1 and throws an IllegalStateException whose text says to call SearchClient.getInstance().init(@Client.ClientType int client). The public method is init2, though, so the guidance points at a name that isn't there. I could change the message text to say init2 instead. I'd rather rename the method to init, because the call site in TimLibApplication sits next to TUIKit.init and AppModel.getInstance().init, and init2 reads like a leftover with no clear meaning.

The rename means the Javadoc on clientType and the comment in computeHash that mention init2 need updating. The TimLibApplication call changes to init(0). Other callers of init2 may exist in the project, so I still need to search for them and update any I find. The behaviour stays the same: computeHash still throws while clientType is -1 and runs once init has been called. A test should check both sides of that guard.